The add-entry form validates the name and value and marks the bad field, but pressing Add does nothing with accepted input. The form should instead put a valid entry into the list below it, and that list should be kept across launches.

Right now onEntryAccepted in AddEntryFragment has an empty body. The validation method focuses the first field that has an error, but then it returns false in every case, so the caller can never tell that the input passed. I'll make it return errorEditText == null, which means true only when no field failed. Then onEntryAccepted builds a NameValuePair from the trimmed-free text of nameInput and valueInput and hands it to the hosting activity's addEntry. That method appends the entry to the list, notifies the adapter and saves through EntryStorage.

Casting getActivity() to MainActivity ties the fragment to that host. I could add a listener interface instead, but there is only one host, and addEntry is package-private in the same package, so the direct cast is simpler. A test should add two entries and check that both rows appear in order. It should also submit each bad input and check that the matching field gets the error and that no row is added.